The playlist manager service has grown defensive null checks that repeat a check already made one level up. The load-result branch, the expansion set-up and the expansion-result broadcast each test the same playlist for null twice. The result is deep nesting that hides the real control flow, and it suggests a null case that cannot happen. Please flatten these spots so each condition is tested once. Loading, expanding and broadcasting must behave exactly as before. The sibling playlist manager classes carry the same pattern and should get the same cleanup.

In the load path, the code sets the loaded action only when `newPlaylist != null`. Inside that branch it checks `newPlaylist != null` again before it assigns `currentPlaylist` and puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` on the intent. The inner test can never be false, so it only adds a level of indentation. The `else` side, which sends `BROADCAST_PLAYLIST_NOT_LOADED`, is a separate branch and stays as it is.

The expansion set-up works the same way. The branch just before it calls `broadcastError(null, playlist.id)`, so the code already treats `playlist` as non-null at that point. Wrapping the resource lookup and the `PlaylistExpander` construction in `if (playlist != null)` is dead weight. I still want to look at how `playlist` is obtained above this point to confirm nothing can reach the `else` with a null value. I expect the earlier condition rules that out, since the sibling class with `pl` used `else if (pl != null)` there for the same reason.

In the expansion-result block, the broadcast of `BROADCAST_PLAYLIST_EXPANDED` sits inside `if (newPlaylist != null)`. The surrounding branch probably already runs only for a non-null `newPlaylist`, as it does in the sibling classes with `else if(expandedPlaylist != null)`. I'll check the enclosing condition before removing the inner test. If it holds, the intent creation, the assignment of `currentPlaylist` and the send can sit directly in that branch.

I'm keeping the scope narrow: only the duplicated playlist checks go. The `res != null` and `expander != null` tests stay. The second can never fail after `new`, but removing it is a separate question and I'd rather not mix it in. One ordering must not move. The comment says the expanded playlist becomes current before saving, so a later ACTION_SAVE writes the expanded version. `currentPlaylist` is therefore still assigned before `sendBroadcast`, and before the `saveAfterExpanding` step. The load path likewise assigns `currentPlaylist` before broadcasting, so receivers that read it on the loaded broadcast still find the new playlist.

The other playlist manager classes with the same shape get the same flattening, each in its own naming. They show that some used `else if (x != null)` where a plain `else` is enough. Nothing outside these classes should need to change, because no signature, action string or extra changes.

A test should pin down behaviour rather than structure. A successful load must send the loaded action with the filename and playlist id extras, with `currentPlaylist` already set when the receiver runs. A failed load must still send the not-loaded action. A successful expansion must send the expanded action carrying the playlist id, leave `currentPlaylist` pointing at the expanded playlist, and when `saveAfterExpanding` is set, still go on to the save. A cancelled expansion must still report through `broadcastError` without building an expander.